Several Java sources carry import statements for types they never reference. In this file, NodeParent and ByteBuffer are imported but not used, and another file imports MainUiState without using it. These dead imports produce compiler and IDE warnings and clutter the headers. They should be cleaned out with no change in behavior.

The header of this file imports androidx.compose.ui.input.pointer.NodeParent and java.nio.ByteBuffer. Neither name appears anywhere in the file body, so both are probably left over from earlier edits. An unused import costs nothing at runtime. It still shows up as a lint warning and suggests a dependency on pointer-tree internals and NIO buffers that the code does not have. The same cleanup applies to the other file, which imports MainUiState next to MainViewModel but uses only the view model.

I am deleting just these lines and leaving the neighbouring imports alone. HitPathTracker, InternalPointerEvent, PointerEventKt, the Spotify auth classes and java.util are still in use. I am also not running a blanket organize-imports pass, because that could reorder the header or rewrite surrounding code I don't mean to touch. The risk is a usage the search misses, such as a fully qualified reference or a nested type. A clean compile settles that, so no new test is needed.